Pressing back on the transfer screen opens the server or client disconnect dialog. Those are the reconnect prompts meant for a lost connection, so back never offers a plain way to leave. Back should instead ask whether to leave the transfer. Cancel keeps the user on the transfer screen, and OK goes to the dashboard. After a completed transfer, the dashboard should show that transfer's size and time once. Rating it closes the summary for good, and a later return to the dashboard (for example, back from the file chooser) must not show it again.

Today `BackPressCallback.handleOnBackPressed` checks `fragment.viewModel.isServer` and calls `showServerDialog` or `showClientDialog`. Those dialogs are about reconnecting, which fits a dropped connection, not a user who pressed back on purpose. The real "leave" action already exists as case 0 of `DialogClickListener`: it dismisses the dialog and calls `connectedDataFragment.navigateToDashboard()`. Nothing on the back path leads to it, so the user cannot simply leave.

I'll have the callback build its own confirmation with `MaterialAlertDialogBuilder`, using the `confirmation` title and the `leave_transfer_desc` message. OK dismisses the dialog and calls `fragment.navigateToDashboard()`, which is the body of case 0 moved over. Cancel gets a null listener, so it only closes the dialog. Building the dialog here beats routing it through the shared kind-switch listener, because the only caller of case 0 was the transfer screen. Once it moves, `DialogClickListener` no longer needs the `ConnectedDataFragment` import or case 0, and its doc comment should list only kinds 1, 2 and the exit-dialog fallback. The reconnect dialogs stay with the lost-connection path. The constructor's `kind` argument is still passed in but not read by this callback.

For the summary, `DashboardFragment` reads its arguments when its view is set up. If there are arguments, a "size" string, and "isSeen" is false, it first sets "isSeen" to true. It then shows the summary dialog on `childFragmentManager` with a fixed tag, passing "size_arg" and "time_arg". Setting the flag before showing matters. Going to the file chooser and back re-runs view setup on the same fragment instance, and its arguments bundle survives, so the flag in that bundle is what stops a second showing. A separate field or a preference would either be lost with the view or leak into unrelated later visits. I still need to check that `navigateToDashboard` actually puts "size", "time" and "isSeen" false into the dashboard's arguments; otherwise the summary never appears.

Edge cases: reaching the dashboard without arguments or without "size" shows nothing, which covers the normal app start. "time" may be missing; the dialog then gets null and I should check that it copes. Pressing Cancel and then back again must give a fresh dialog rather than leaving the user stuck.

The test drives a real transfer end to end. It starts a receiving `ServerService` on 127.0.0.1, grants location permissions, and picks a file. It feeds a scanned hotspot QR and fires `onAvailable` on the network callback, then waits for `isCompleted`. It records `viewModel.totalSize.value` and `getTimeTaken()` at that point. Back must show an `AlertDialog` whose message equals `leave_transfer_desc`; the Material builder produces the appcompat `AlertDialog`, so `ShadowDialog.getLatestDialog()` can be cast to it.

The test then pins the expected behaviour. Pressing the negative button leaves `ConnectedDataFragment` on screen. Pressing the positive button lands on `DashboardFragment`, whose tagged summary shows the same size in `data_tv` and the same time in `time_tv`. Clicking `emoji_four` removes the summary. Navigating to the chooser and pressing back returns to the very same dashboard instance, with no summary fragment under that tag.